Several view lookups in the product and pack screens still resolve their IDs through the old resource class, telefonica.de.o2business.R. The app's generated resources are now expected to come from quadalia.myo2.R. Those fully qualified references need to point to the current application resource class, so that pack duration layouts, book buttons, product state rows, booked and recommended pack views, and payment state layouts compile and find their views under the app's real package. Behaviour should otherwise stay exactly the same.

In ProductUtils, a few findViewById calls use fully qualified IDs from telefonica.de.o2business.R. These are pack_duration_layout, pack_book_button, product_state_image and product_state_text. Other lookups nearby use the plain R import, such as talrovik_consumerrights_box. The explicit package is probably there because those IDs live in the app module's resource class and not in the library R that the file imports. Since the app's resource package is changing to quadalia.myo2, every explicit reference to the old class has to follow, or the code will stop compiling.

The fix is a direct rename of the qualifier to quadalia.myo2.R. The same rename is needed in PackViewCreator, RecommViewCreator, JalveNixPaymentOverviewFragment, DataDetailBaseFragment and DetailsPackViewCreator, and probably in other places. I keep the qualified form and do not switch these to the short R. Swapping to the imported R could point at a different generated class, and then the ID values might not match the inflated layouts. In useLinearOrConstraintLayout, both branches of the when do the same lookup. I leave that as it is, because this task is only about the package.

The safe-call lets on packStateView stay as they are, so rows without an image or text view are still handled. The code reads product_state_text twice, once for the color and once for the text, and I keep that too. I still need to search the project for any leftover telefonica.de.o2business references, including build config. A build plus a UI test that inflates a pack view and checks that the book button and the state text resolve to non-null views would pin this down.